The lottery detail screen no longer builds against the rest of the app. The shared list adapter base it extends has moved to a new package and its override names changed. The detail layout's view ids were renamed. Several helpers it calls have new names: the click guard, the pre-click hook, the string lookup and the event tracker's package. The screen should compile and behave exactly as before. That means the same banner, name, brand, fragment progress out of 100, probability, level, inventory, tip text, state-dependent buttons, product list and fast-tap guard. This matters because it is the only place users redeem lottery fragments.

Today LotteryDetailActivity takes a LotteryBean and fills the detail views from it. It sets the banner and fragment icon drawables through ResourceUtils.getDrawableOrNull and the name and brand text. The progress bar gets fragmentsCount, with a counter reading "count/100". It also shows winning probability, the level string with its background, current inventory, and a tip from R.string.lottery_middle_detail_5. updateButtonState switches on the state, and state 3 hides the fragment icon, progress bar, counter and redeem button. The product list is a RecyclerView fed by a nested ProductAdapter that extends the old LotteryAdapter base and inflates recycle_item_lottery_detail per drawable id.

The screen needs this work because everything around it has moved. The adapter base is now BaseRecyclerAdapter in app.lottery.adapter. Its hooks are onCreateItemViewHolder, onBindItemViewHolder (which takes a non-null holder) and getItemIdAt. It maps getItemId to getItemIdAt, and its item count is the size of a data list replaced through setData, which treats null as empty. EventTracker now lives in the analytics package. The generated binding probably carries the new names: ivMainBg, tvLotteryName, tvLotteryDetail, ivFragmentIcon, tvLotteryCounts, tvLotteryDetail1Value through tvLotteryDetail4Value, and productList for the list. I still need to confirm those against the layout XML. ClickUtil and ResourceUtils expose isGlobalClickAllowed and getStringById in place of isFastClick and getString, and showAdOnClick replaces beforeClick.

I'll do a rename-for-rename migration and not redesign the screen. ProductAdapter keeps its shape and only switches its parent and override names. The item id stays the position, and the existing doc comment already notes that this holds only while the list isn't reordered. I could drop the nested adapter and use a plain RecyclerView.Adapter, since the new base adds little. But the other lottery lists probably share this base, so staying on it keeps setData and the list-refresh behaviour the same across screens. For the binding, brand goes into tvLotteryDetail and the four value rows map in order: probability, level, inventory, tip. I want to check in the layout that this order matches the labels beside them.

The click guard needs care. The old check returned early when isFastClick was true. The new name reads like the opposite condition, but the early return stays as it is. Before I rely on it, I need to look at what isGlobalClickAllowed actually returns. The comment says rapid repeat taps are dropped before the pre-click hook runs, so I want to confirm the method returns true for a tap that should be ignored. I also want to confirm that showAdOnClick is a drop-in for beforeClick and doesn't add a side effect, such as showing an ad, on every tap.

There are a few edge cases. With a non-null holder, the `holder !is ItemViewHolder` guard is still worth keeping for foreign holder types. The `lottery!!` accesses are unchanged, so a missing extra still fails the same way. The inventory comment says the figure shown is the one from before the later cut, and that ordering has to stay. ResourceUtils.getStringById must resolve the same resource id that getString did. Other callers of the old LotteryAdapter, the old ClickUtil names and the old EventTracker package probably need the same treatment, and I'll search for them.

A test should open the screen with a known LotteryBean and check what it shows. A fragmentsCount of 37 should give "37/100" and a progress of 37. The probability, level, inventory and tip text should each land in the right value view. State 3 should hide the icon, progress bar, counter and redeem button. The product list should show one item per drawable id with item ids equal to positions. Two taps in quick succession should run the click handling only once.